The gift-wrapping convex hull sometimes starts its walk from an interior point and returns a wrong hull. For example, when the first input point lies inside, the result is incorrect. The start point should always be the lowest point, taking the leftmost when several are equally low, because that point is guaranteed to lie on the hull.

Right now getExtremePoint seeds the search with points.get(0). It replaces the current extreme only when a point has both y less than or equal to and x less than or equal to the current one. That is a dominance test, not an ordering. If no point is at once lowest and leftmost, the loop can stay stuck on the first point even when it is interior. Take (6,6), (0,10), (10,0), (10,10): (10,0) has a lower y but a larger x, so it is never picked and the walk starts at (6,6). The existing comment even admits this. I'll switch to a lexicographic comparison: strictly lower y wins, and on equal y, strictly smaller x wins. That always gives a hull vertex.

I also need to fix the comment above the call in findConvexHull so it no longer mentions the interior-start case. The true flag argument is left as it is. A test should pin down the case where the first point is interior and check that the hull comes back as (10,0), (0,10), (10,10), (10,0), in that order.